The haptic tick duration is written as a bare 20 at every vibrate call across the activities, fragments and adapters. Changing how long the tick lasts means finding and editing each call by hand, and the copies can drift apart. The app should have one place that sets this duration.

In this activity, two calls hard-code vibrator.vibrate(20). One runs when the favorite menu action (actionMenuFavorite) is chosen, and the other runs in onTouchDown before the header gap is moved. The same literal is repeated in the cuisine fragment, the photo gallery, the favorite screen and several adapters. I want one shared constant in the existing Utils class, and every call should use it. The activity is in the same package as Utils, so it needs no new import. The adapters in subpackages do need the import.

A per-class constant would still leave many copies to keep in step, so one project-wide value is better. While I'm in the adapters, I'll also replace the "vibrator" string passed to getSystemService with Context.VIBRATOR_SERVICE. The value should stay 20 so behaviour doesn't change. Some comments still say "20 ms", and they will go stale if the value changes, so they need a look. A test should check that the constant equals 20 and that the vibration length is unchanged.